The quote tile item is hard to read and easy to misuse because its names say nothing true about what they do. The two public booleans that callers pass to pick the Sensex or Nifty tile read as a caching flag and a refresh flag. The constructor takes a flag and an index under unrelated names. The text renderer field, the flag that swallows a release after a drag, and the height getter all have misleading or odd names. Rename these so the code states its intent, with no change in behaviour. Update every screen that builds a tile.

The tile builds its quote from a constructor boolean. When the boolean is true, companyCode becomes "17023928" and the 30-second throttle uses Theme.lastUpdateTime. When it is false, companyCode becomes "17023929" and the throttle uses Theme.startTime. Inside the throttle window the cached Theme arrays are shown, starting with Theme.menuLabels for the first case. So the boolean picks Sensex or Nifty. Callers pass it as QuoteItem.cacheEnabled (true) or QuoteItem.refreshing (false), and those names suggest caching and refreshing, which is wrong. Inside the constructor the same value is called primaryCommandID, which is also unrelated.

The rest of the naming has the same problem. The TextRenderer is stored as itemData and set through setItemData. The last constructor argument is called selected, but it goes straight into setIndex, and onPointerReleasedAt later passes that index to StockMidlet.midlet.keyReleased. The pointer flag keyConsumed is set in onPointerDraggedAt and checked on release. It has nothing to do with keys: it swallows one release after a drag. The height accessor is called getHeight3, which is unclear, and its only use in the class is measureHeight.

I am choosing a pure rename over something more structural, such as an enum-like pair of int constants or separate factory methods. A rename keeps every call site's argument shape and every runtime value identical. The two statics become SENSEX (true) and NIFTY (false). They read correctly at call sites like new QuoteItem(..., "BSE", ..., QuoteItem.SENSEX, ...). The constructor parameter becomes sensex, the TextRenderer field and setter become renderer and setRenderer, selected becomes index, and keyConsumed becomes ignoreRelease. I will also update the comment about the 30-second window so it says "Sensex tile" instead of "primary tile". The statics stay as non-final public booleans. Tightening them is a separate decision, and I am not making it here.

Renaming getHeight3 to getHeight needs care. The superclass hierarchy (CustomItem and whatever it extends) might already declare a getHeight with a different meaning or signature. If so, this rename would override it and change layout behaviour. I still need to check the base class before committing to that name. I also need to search for any other callers of getHeight3 or setItemData outside this class. A plain search should find them.

Outside this class, the call sites that reference the old static names are in HomeScreen, AnnouncementPage, ArticleScreen, CommentaryScreen and MarketScreen. Each needs cacheEnabled replaced by SENSEX and refreshing by NIFTY. Their values map one to one, so the BSE and NSE tiles keep their current companyCode and throttle timestamp. Nothing else about those constructions changes: screen width, symbol, style, listener and index all stay as they are.

A test should pin down that behaviour is unchanged. A tile built with SENSEX gets companyCode "17023928" and is throttled on Theme.lastUpdateTime. A tile built with NIFTY gets "17023929" and is throttled on Theme.startTime. A second tile of the same kind created inside the 30-second window shows the cached Theme labels and does not fetch. For pointer handling, a drag followed by a release must not call keyReleased, and the next plain release must call it with the tile's index. measureHeight must still return the stored height.